The multi-step task detail screen has an empty state, a picture plus a line of text, that must appear only when there is nothing to do. Today the tests check only the empty-state wording in the failed case. They never check that the picture appears, or that the empty state stays hidden when the step list is filled. An overlap of the empty state and the step list could ship unnoticed. Both cases should be pinned down.

In the failed-today test I wait for `tv_nothing` to read "今天已失败，请明天再来哦～", check the title, and check that `tv_task_upload` is `View.GONE`. Nothing looks at `img_nothing`, so a missing picture passes. In the filled case I check the two proof items in `rv_data` and the tip on the second one, but not whether the empty-state views sit above the list. A leftover `tv_nothing` with stale or default text, or a visible picture, would go unnoticed. Checking text alone cannot catch that, because a view can hold text and still be hidden.

I use `isShown()` rather than comparing `getVisibility()` to a constant. `isShown()` also accounts for the parents, so it stays correct whether the layout hides the empty state on the views themselves or on a container around them. I can't be sure which the layout does. That matters in both directions: `assertTrue` for the picture in the failed case, and `assertFalse` for both `img_nothing` and `tv_nothing` once the list has items. The file needs an `assertFalse` import. The production code may already behave this way; if not, I'll need to look at how the detail screen toggles the empty state.